The cart page renders recommendations through its own plain, inline list, while a richer recommendations section with animated show and hide exists but is not used there. That section does not fit the component's current state API or the shared theme. The cart should use that section.

RecommendationsSection currently reads its state through component.getState().collectAsState(). It also pulls textPrimary from an h7 package. The cart page, meanwhile, has its own RecommendationsContent that reads component.state.subscribeAsState(), casts the value to RecommendationsData and draws plain rows. That suggests the component now exposes a Decompose Value as state, not a flow getter. I will switch the section to state.subscribeAsState(), drop the collectAsState import, and take textPrimary from the theme package.

Then the cart page can call RecommendationsSection in place of RecommendationsContent, and I will delete the duplicate along with its now-unused imports. One behaviour to keep: the section animates its visibility on whether the state is Items. I still need to check how Items relates to the RecommendationsData the old inline code cast to. A test should confirm that non-Items states show nothing, and that an Items emission expands the section on the cart page.